On the data screen's fetal-movement tab, confirming the deletion of a record sends the delete request, but the row stays in the list. The user gets no "删除成功" confirmation either, so it looks as if nothing happened, unlike the standalone fetal-movement history activity. After the server deletes the record, its row should leave the list and a success message should appear.

Today the fragment's delete callback, after the "确认删除这次记录吗？" confirmation, calls mViewModel.delMonitorDataByMonitorId with only the id. An existing comment notes that the activity also passes the record. Nothing in the fragment's observe block listens for a delete result, so the adapter never drops the row. The fix is to follow the activity's path. I call delMonitorDataByMonitorIdMove with the record and its id, so the result names the exact row. In observe I subscribe to delMonitorDataByMonitorIdMoveLiveData, call commonAdapter.remove(it), and toast "删除成功". This is simpler than refetching the whole list, and it keeps the two screens consistent. I should check that the view model emits only after the server succeeds, probably the same way it does for the activity. The id still falls back to "" when it is null.

A test should load one day holding one record, which gives a day header plus a record row, so two adapter entries. It should delete the record row, confirm the dialog, and assert two things: the delete endpoint is requested, and no row with id "mv-1" remains.